The crypto device that wraps the Mozilla CryptoManager behaves badly in two ways. When the key or certificate database cannot be opened, or any other security error happens during setup, the error is only printed and construction still succeeds. Callers end up holding a device whose CryptoManager is unusable. Separately, when certificates are loaded, those without an alias leave null slots in the resulting array, and the lookup reports success even if no certificate was usable. Setup failures should reach callers as CryptoDeviceException, and the certificate array should hold only real entries.

The private constructor calls CryptoManager.initialize and then initialize(CryptoManager.getInstance(), passwordCallback). It catches KeyDatabaseException, CertDatabaseException, AlreadyInitializedException, GeneralSecurityException and NotInitializedException, and it only prints each one. The constructor already declares CryptoDeviceException, so I can throw that from those catch blocks and callers will see the failure. AlreadyInitializedException is the one case that is not fatal: a second construction in the same process hits it, and the existing manager is still valid. I keep that catch as it is. For the other four I throw a CryptoDeviceException whose message is "Can not initialize CryptoManager. " followed by the cause's message. I also rewrite the constructor's doc comment so it no longer says failures are only printed.

In the certificate loading paths, certificateAndKey is allocated with certificates.size() slots. The loop fills it at index i, and i apparently advances only for certificates that have an alias. Slots after i stay null, so certificateAndKey.length > 0 is true whenever any certificate was found. The method then returns early even when nothing usable was collected, and callers that iterate the array hit nulls. I could track the count separately and compare i > 0. That would still hand out an array with trailing nulls, so I trim it with Arrays.copyOf(certificateAndKey, i) just before the length check. This is needed in both loops, the one near the top of the method and the one further down. I also update the comment that described the old untrimmed behavior. I still need to confirm that i really counts only aliased entries in both loops.

Edge cases: if i equals the size, the copy is a harmless same-length array. If i is 0, the array is empty, the early return is skipped, and the code falls through to whatever comes after each block, which I should check is a sensible path.

Tests should pin down three things. A token holding only alias-less certificates must not return early and must not yield nulls. A mix of aliased and alias-less certificates must give an array exactly as long as the aliased count. A database initialization failure must surface as CryptoDeviceException, while a repeated construction must still succeed.